When I trim a FLAC file in the direct cutter and export the selection, the new file's header still describes the whole source. Its total length and its checksum both belong to the original file. The app, and probably other players, then read the wrong duration for the cut. A decoder that verifies the checksum may also report the cut as damaged. The exported FLAC should give the length of the selected range in its header, and it should not claim a checksum that no longer matches the audio.

In `WavWriter` the export copies packets unchanged into the new container. PCM packets are cut to the frame. Coded packets are kept whole when they start inside the range, and their timestamps are rebased to the first kept packet. For FLAC the STREAMINFO block is copied from the source's codec parameters, so it still holds the source's total sample count and MD5. Nothing along the way rewrites it, which explains why the duration comes out wrong.

Re-encoding the range would make the header correct, but it gives up the lossless, fast copy that this path exists for. Instead I track `length` as the span from the first kept packet to the end of the latest one, using its rescaled duration. After `av_write_trailer`, and only for `AV_CODEC_ID_FLAC`, I patch the file in place. STREAMINFO follows "fLaC" and its four-byte block header, so the 36-bit sample count starts in the low nibble of byte 21. I keep that byte's high nibble, which holds bits of the sample-size field. I write the top four bits of `length` into the low nibble and the low 32 bits after it. Then I zero the 16-byte MD5, since zero means "unknown" and I cannot compute the hash without decoding.

Because whole FLAC blocks are kept, the length is block-aligned rather than exactly the selection. For the test I create a one-second FLAC with `FLACWrapper` at level 5 and export the 0.10–0.50 s selection. I wait for the output to appear, then assert that `getFileInfo` reports exactly four blocks of 4608 samples.